When an app update download fails, for example because the device has no free storage, the failure message may never reach the user, and the app may not keep running cleanly. In the failure callback, the update dialog's download prompt is dismissed first, and only then is the toast built from the fragment's context, which may be gone by that point. What is wanted: a failed download closes the download prompt, shows the task's failure message (such as "存储空间不足") as a toast, and leaves the profile screen open. No partial APK should be left behind in storage.

In UpdateFragment's download failure callback, onFial, the code dismisses mDownloadCustomDialog when the update is not mandatory. It then calls Toast.makeText(getContext(), ...). Once the prompt is dismissed, the fragment may already be detached, so getContext() can probably return null. The toast would then either throw or never appear, and a user with a full disk gets no explanation. The message text itself is meant to pass through unchanged.

The fix I prefer is to show the message through ToastUtils.showToast(str). That helper probably uses the application context, so it no longer depends on the fragment's lifecycle. I could reorder the calls, or guard with a null check on getContext(). Reordering still leaves the callback racing with detachment. A null check would hide the message in exactly the case the user needs it. With the change, the direct Toast import in UpdateFragment is no longer used, so I drop it. The mandatory-update path (isMust) keeps its prompt open as before. The toast now shows in both paths.

For the test in ProfileTest, the existing success test already does the setup I need. It bumps the backend's app version to 2, clicks personal_ll_update, and waits for the UpdateFragment to appear with its view. I'll pull that into a shared helper so both tests can use it. The new test doesn't register ShadowStatFs stats, so the device reports no free space and the download fails. After clicking update_btn_sure, the test should check four things. The latest toast must read "存储空间不足". The latest dialog, the download prompt, must no longer be showing. The PersonalActivity must not be finishing. And mydownloads/lumiwang.apk must not exist under external storage.

Because this checks latestToast(), the test depends on ToastUtils producing a toast that the shadow layer records. I'll need to check that latestToast() picks up toasts made with the application context.